The order tests can sign in and reach a product's order form, but they cannot set up the state that the "my orders" screen needs. To test that screen we need orders in several states: unpaid, paid and shipped, including one shipped to a saved address, and more orders than fit on one page. Building each of these by tapping through the order form would make the tests slow and brittle. Tests also need to press the confirm button of the cancel and delete dialogs. The shared test base should support both, so the new "my orders" test can stay short.

Today the shared base for the order tests signs in through the login screen and walks from the main screen to a product's order form. That is enough for tests that exercise the form itself. The coming "my orders" test is different: it needs a dozen or more orders already booked, some marked paid or shipped on the fake server, and one tied to a delivery address. Driving the order form a dozen times per test would be slow. It would also make the list test depend on the form's UI.

I want the orders to be real, though, and not inserted straight into the fake server. So I'll book them through the app's own CheckoutApi.getOrderInfo with the same parameters the form sends: the contact fields, and the product id, count and play day as JSON-array strings. orderType is "2" when no address is given and "1" otherwise, and the helper returns the order number. The address comes from AddressApi.addAddress with is_default set to "Y", and I read the id off BaseRsp. I cast through BaseRsp<?> because I'm not certain of the declared return type. Seeding through the api classes keeps the request format honest: if the app's parameters drift from what the server expects, booking fails here.

Both apis return rx Observables, and tests need a plain value. I'll subscribe, store either the result or the error in a one-slot array, and wait with the existing waitFor until the slot is filled. A Throwable gets rethrown as an AssertionError, so a failed booking shows up as a clear test failure rather than a null pointer later on. One edge case: an observable that never emits would leave the slot empty. I'm relying on waitFor's own limit to catch that, so its behaviour still needs a look.

For the dialogs I'll add confirm(). It clicks tv_commit on ShadowDialog's latest dialog and then idles once. Cancel and delete both appear to use the same dialog layout, so one helper should serve both. The test should pin down several things: the dialog's message text, the success toast, that the row leaves the list, and that the server ends up with HasCancel or the order deleted.